The event-bus wrapper no longer satisfies the model-store interface that screens code against. Calls like adding an item, dispatch, send, and posting plain or sticky events must reach the event bus, and screens must be able to check for and remove a sticky item.

Right now the wrapper has its own bus operations, such as isRegistered, which delegates to eventBus, and postDataEvent. It does not implement the model-store item operations or the Event-typed postEvent and postStickyEvent, so it falls short of the interface. I want each of these to map onto something the bus already does rather than add new state. An item is simply an event, so addItem, dispatch and send all go through the existing untyped postEvent. The Event-typed postEvent routes through postDataEvent, and postStickyEvent calls eventBus.postSticky directly.

A non-sticky post leaves nothing behind, so only sticky items can be removed or found. removeItem uses removeStickyEvent. containsItem compares getStickyEvent(item.javaClass) with the item by equality, so a different sticky instance of the same class counts only if equals says so.

Overload resolution matters here. A value typed as Any must reach the untyped postEvent, and an Event must reach postDataEvent. Tests should check that subscribers receive items from addItem, dispatch and send. They should also check that containsItem is true after a sticky post and false after removeItem.